Once a guest starts a charge from the scanned-charger screen, nothing checks that the app takes them anywhere useful. The started charge should switch the main screen to the map tab, whose charging sheet shows the running charge. The scan-to-charge test should state and check this, so that a guest who starts charging by scanning always lands where the charge is visible.

The test for job 11 currently drives the Scan to charge flow. The decode callback opens the scanned-charger screen, the guest picks a connector, and the swipe starts a charge. The test then asserts the current charge's connector, station 104 and EVSE 1041, and stops there. It says nothing about where the main screen goes afterwards. The app now moves to the charge screen once a charge starts, and the station-page test has to wait for the map tab before reopening the page for its stop swipe. So this test should check the same landing.

I'll add a final wait with turnMainLooperUntil for host's childFragmentManager primaryNavigationFragment to be PublicFragment, which is the map tab's fragment, and import it. I wait rather than asserting at once because navigation probably happens asynchronously on the main looper after the charge state updates, as it does in the other tests. I'll also extend the header comment to say that the map tab's charging sheet shows the started charge. The charge assertions stay as they are, and the new check comes after them.